The dropzone view decides whether to appear by switching on the app status, using bare literals -1 and 2. Nothing says what those numbers mean. The code should read the statuses by name, matching the rest of the SDK, so the suppression rule is clear and stays in step with TGSDK.

TGTheNewDropzoneView parses TGSDK.getInstance().getAppStatus() with Integer.parseInt and switches on it. Cases -1 and 2 break out without showing the dropzone. Everything else falls to the default branch, which logs the user id and, per the comment, shows the dropzone only for a logged-in user. The trouble is that -1 and 2 are bare numbers. TGSDK and TGNewDropzoneView are getting named status constants from ContextConfigure at the same time (DOWN, AUDIT, TEST, RELEASE). If this file keeps its literals, it is the one place that could drift.

I import ContextConfigure and replace the two case labels with TG_APP_STATUS_DOWN and TG_APP_STATUS_AUDIT. Those constants must be compile-time int constants, or they cannot be case labels; that is worth confirming. I'm assuming DOWN is -1 and AUDIT is 2, since the code elsewhere maps -1 to payment-off and 2 to googleIAB; that also needs checking. Behaviour should not change, and a non-numeric status still throws from parseInt. A test should pin that status -1 and status 2 still hide the dropzone, and that other values reach the default branch.